The parcel creator that rebuilds ParcelData from a Parcel uses meaningless local names such as i, i2 and str. That makes it hard to see which parcel field feeds which constructor argument. Reviewers have to trace the switch by hand to confirm that field 1 goes first and field 2 second. The names should state each value's role. Behaviour and the parcel format must stay exactly as they are.

Right now createFromParcel reads field 1 into i2, field 2 into i and field 3 into str, then calls new ParcelData(i2, i, str). Declaring i before i2 hides the order in which the values reach the constructor, so a reader has to check the switch cases against the call to trust it. I am renaming them first, second and text, after their position and type. ParcelData's own field meanings are not known from this file, and guessing domain names could mislead. The newArray parameter becomes size for the same reason. The declaration order stays second before first. It has no effect, and I would rather keep this a pure rename than reorder anything.

Nothing else in the class changes: validateObjectHeader, the unknown-field skip and ensureAtEnd all stay as they are, and the defaults stay 0, 0 and null. Other files get the same kind of naming cleanup and need no coordination with this one. A round-trip test should write fields 1, 2 and 3, read them back, and check that the constructor gets them in that order, with absent fields falling back to the defaults.